The sprite atlas class in gfx is being renamed from Atlas to TextureAtlas, and its region type becomes AtlasRegion. The UI widgets, including ToggleButton, still take the old type in their constructors. They need to accept the renamed atlas so that the project compiles.

ToggleButton imports gfx.Atlas, and both of its constructors take an Atlas parameter alongside the sprite name, id, action, title and inert flag. With the atlas type now called gfx.TextureAtlas, that import no longer resolves. The fix is a rename of the parameter type with behaviour unchanged: the sprite name and the atlas still reach the same code. I am not adding an alias class or an adapter that keeps the old name. A second type for the same thing would only leave two names around, and the related widgets (ToggleBox, OffsetButton, PressButton, ChallengeButton, AnimatedSprite, PanelButton) are moving to TextureAtlas in the same step.

Apart from the two constructor signatures and the import, the class itself should need nothing else. Any region lookups probably now return AtlasRegion, and whether anything here uses the old region type still needs a look. Callers that build ToggleButton with an atlas from GameResources must pass the renamed type. No new logic appears, so a full compile plus a quick smoke test of a toggle button rendering its sprite should be enough.